The adapter class Shipei71110 is hard to read because several names say nothing about their meaning. The image-options method takes a single-letter parameter, the title layout params in getView use a throwaway name, and getdata takes pinyin-style parameter names that hide what each value is. Maintainers have to trace usages to work out what each one means. Rename these to descriptive English names so the code explains itself. Behaviour, public method names, parameter order and the map keys stored for each item must not change.

Right now getOptionsById takes an int called k and passes it to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Its Javadoc also refers to "resource id k". In getView, the title TextView's LinearLayout.LayoutParams is held in lp_0 so its height can be set from 标题配置[3]. getdata takes img, biaoti, xbiaoti and canshu and stores them under the keys "img", "biaoti", "xbiaoti" and "canshu". None of these names is wrong, but k and lp_0 carry no meaning, and the pinyin parameters only make sense to someone who already knows them.

I'll rename k to loadingImgId and update the Javadoc to match. I'll rename lp_0 to titleLp, and change getdata's parameters to title, subtitle and parameter. The map keys stay exactly as they are. Other code, such as getView reading dataList.get(position).get("biaoti") and probably callers elsewhere, depends on those strings, so changing them would break lookups. That is why I rename only the Java identifiers and leave the data contract alone. I'm also leaving the biaoti field on the holder and the 标题配置 array untouched, to keep this change small. The existing Javadoc warning about null arguments still applies and needs no edit.

Parameter and local renames do not affect callers, because Java binds arguments by position. Nothing outside this class should need to change. It is still worth a quick search to confirm nothing builds the map under different keys. A useful test would check that getdata returns the four values under the same keys in the same order as before, and that getOptionsById still gives the same resource id for the loading, empty-URI and failure images.